The registration-time formatter ignores its own parameter name. It is given seconds since registration, yet it subtracts that value from the current clock as if it were a timestamp. It should format the elapsed duration it is handed, without depending on the current time.

Right now formatRegisterTime computes `MRGS.timeUnix() - secondsSinceRegister`, scales it to milliseconds and reads the resulting calendar date as an offset from the epoch. That only works if callers pass a registration timestamp, which contradicts the name `secondsSinceRegister`. It also ties the output to the live clock, so the tests have to rebuild a timestamp from `MRGS.timeUnix()`. I could keep the timestamp semantics and rename the parameter instead. I'd rather make the function match its name: multiply the elapsed seconds straight into millis and drop the MRGS import. That makes the output depend only on its input.

I keep the cast to long before multiplying by 1000L. An int number of seconds times 1000 would overflow for multi-year spans. Callers that currently pass a timestamp probably need updating to pass an elapsed value, and I should check each one. The tests should take seconds directly. They should pin that 5 minutes gives "сегодня", that days take the plural of their last digits (1, 3, 5, 11, 21, 22), and that months and years come out of the epoch offset, including 40 days reading as 1 month 9 days and years dropping the days.